In ScreenContentLambda6, two branches cast the padding argument to ContentPadding. That name is not the Compose padding type these content lambdas receive. The screens should use the real Compose PaddingValues type, the same one the other screen content classes use. Then the casts match what callers pass, and the code reads and compiles the same way across screens.

Today two branches of ScreenContentLambda6's invoke cast the incoming scope argument with `(ContentPadding) scope`. One branch also unpacks a LazyListState, a MutableState and a SnackbarHostState. The other unpacks a CoroutineScope and two MutableState holders. In a Kotlin file the project imports androidx.compose.foundation.layout.PaddingValues under the alias ContentPadding. That alias belongs to Kotlin source, and Java cannot import under an alias. So in this Java file, ContentPadding is probably not the Compose padding class the Scaffold content hands over. The name is also applied loosely elsewhere: one indicator class uses it for what is really a MeasurePolicy.

The direct fix is to import androidx.compose.foundation.layout.PaddingValues and use it in both casts. That is how PlayerThemedContent, LoginScreenContent, SkinDetailContent and ThemeSettingsContent are being fixed. I'm not adding a Java-side wrapper or alias, because the lambda must accept exactly what Compose passes. The changed-flags logic (the check against 6 and the 4 bit from comparing the padding) stays as it is. Only the declared type changes. Other branches and files that still mention ContentPadding need a look. A test should render each affected screen through its Scaffold and confirm the content lambda runs without a ClassCastException.